The classroom job tests leave two patient-education screens untested. The standalone patient-education screen, which pages through topics, is never exercised. Nothing in the app opens it, so no existing flow reaches it by navigation. The patient-education video screen is also untested. It should load the content's detail and show its title while a video plays. We want tests proving that the topic screen lists the backend's topics and switches pages when a topic is tapped. We also want a test proving the video screen requests the right content and displays it. Without these, regressions on either screen would go unnoticed.

The test class already drives several classroom screens through AppDriver. For the article screens, it checks that the title arrives and that the last request to edu/content/getContentDetail carried the right id. The patient-education topic screen has no entry point in the app, so a navigation-based test cannot reach it. I'll start it directly with AppDriver.start(PatEducationActivity.class) after signing in, and leave a short comment explaining why.

On that screen, the topic list lives in recyclerView_title and the pages in view_pager. The fake backend probably returns two topics, with "运动指导" as the second. I still need to check this against BackendServer. The test waits for two rows, checks the second row's tab_name text, clicks that row, and asserts the ViewPager's current item becomes 1. That ties a tap on a topic to a page change, which is the screen's real purpose. Checking only that the list renders would not test the paging.

The video screen needs an id and a specialTopicId in its Intent. I'll pass "ct3" and "st1", which the backend presumably knows. The main edge case is media playback under Robolectric. ShadowMediaPlayer throws if a data source is set without registered media info. So before starting the activity, I register info for the backend's files/edu.mp4 URL using DataSource.toDataSource and a MediaInfo with duration 1000 and preparation delay 0. That URL must match whatever the content detail returns, which still needs a look.

The assertions wait for "糖尿病人怎么吃" to appear somewhere in the activity's texts. They then check that getContentDetail was last queried with id ct3. I use AppDriver.texts rather than a specific view id because I'm not sure which view shows the title on this layout. The new tests need imports for PatEducationActivity, ShadowMediaPlayer and DataSource. No production code changes are needed.